OrderPayActivity calls Glide and RxJava through short, unclear method names such as RequestOptions.b(), Schedulers.b() and chained .a(...) and .b(...). These do not match those libraries' public APIs, so the screen cannot be built or maintained. The counselor's avatar should load round, with the app icon shown if loading fails. Creating the order and fetching user info should run off the main thread, with results handled on it. Sibling pay screens need the same fix.

Today the avatar setup builds its RequestOptions from RequestOptions.b() followed by .b(R.mipmap.ic_icon). The createOrder and getUserInfo requests chain .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new ResultObserver...). The fully qualified scheduler classes and mainThread() are readable, as are Glide.with, load and apply and the ApiManager calls. The single-letter methods are unclear and do not resolve against Glide or RxJava. Reading the order of each chain, I map them to the standard calls. The avatar uses circleCropTransform() with error(ic_icon), probably the intended round avatar with a fallback. The requests use subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(observer). The ResultObserver callbacks call LoadingDialogUtils.dismissLoading, so they need the main thread.

I could rewrite more, for example adding a placeholder or lifecycle binding as UserInfoActivity does with compose(bindUntilEvent(...)). I keep this to restoring real API calls so behaviour is not mixed with the rename. Whether these requests should be tied to the activity's lifecycle still needs a look. payParam comes straight from the Intent and is dereferenced for the icon, so a missing extra would still crash here. MyOrderPayActivity and UserInfoActivity need the same treatment, and other files probably use the same names. A test should confirm the screen compiles, that a failed avatar load shows ic_icon in a circle, and that order creation and user info success callbacks run on the main thread.